When one builder's create() is called more than once, the buttons and listeners in an earlier bicycle activity dialog can act on the most recently created dialog, so dismissing or sharing from it affects the wrong one. Each dialog should control only itself.

In the Builder's create(), the new BicycleActivityDialog goes into the builder's `dialog` field, and the rest of the method works through that field. That includes adding the content view and probably the click listeners set up through the ViewHolder. Anonymous listeners that read a field see its value when they run, not when they were built. So after a second create() call, the first dialog's listeners probably reach the second dialog. That breaks the Javadoc's promise that each call gets its own views and listeners.

I'll hold the new instance in a final local named `dialog`. That name shadows the field, so the rest of the method body and any listeners inside it capture this exact instance without being rewritten. I still assign `this.dialog` because other builder methods probably read the field, and that needs a look. A test should call create() twice and check that dismissing from the first dialog leaves the second one showing.